The "copy feed plan to other days" screen loses its device ID, device type, selected day and feeding plan when Android destroys and recreates the activity, for example after a rotation or process death. The screen should come back with that same state instead of empty or wrong data.

DeviceFeedCopyToOtherDaysActivity holds deviceId, deviceType, selectDay and the differentFeederPlans list in fields. These are probably filled from the launching Intent. Nothing writes them into the saved-instance Bundle, so after recreation the activity can lose them and show the wrong device or an empty plan. I will override onSaveInstanceState. It calls super first, then puts the device ID, the device type and the day under the same "com.tordavia.android.EXTRA_…" keys that are probably used as Intent extras. That way the restore path can read either source with one set of keys, and it keeps matching the keys the screen already uses.

The plan list is a list of DifferentFeedPlan.FeedDailyListBean, and I am not sure it is Parcelable. So I serialize it with Gson and a TypeToken for the generic type, which also lets the restore side deserialize it the same way. One thing still needs a look: onCreate or the initialization code must read these keys from savedInstanceState when it is non-null, because saving alone does not restore anything. A test should recreate the activity and check that all four values come back the same, including an empty or null plan list.